When a list of strings is joined with bullets ("a • b • c"), only the final item or bullet ends up coloured. The other items and bullets are left plain, and the last item is never given the text colour. Every item should show the text colour and every bullet the bullet colour, so the joined string reads consistently.

Right now buildBulletJoinedString passes the same textColour and bulletColour span objects into SpannableBuilder.append on every pass of the loop. A span object covers only one range, and setting it again just moves it. So each append moves the span to the newest range, and only the last occurrence of each colour survives. The final item goes through append with no span at all, so it is never coloured. I expect SpannableBuilder attaches the given span directly, but I should confirm that it does not copy spans itself.

My fix gives each item and bullet inside the loop a fresh ForegroundColorSpan built from the passed span's foregroundColor. The final item then takes the original textColour object, since nothing else uses it after that point. This keeps the function signature as it is, and callers still pass span objects. Copying only foregroundColor does drop any other span type a caller might pass in, so I should check that callers only pass ForegroundColorSpan. An empty list still throws NoSuchElementException, and I am leaving that behaviour alone. A test should build the string from three items and check that each item range carries the text colour and each bullet range carries the bullet colour. A one-item list should come out coloured too.